When a video download is cancelled or fails, the download monitor does not notice. The progress dialog stays on screen forever, and the monitor may crash on an empty query result. A cancelled or failed download should end monitoring and dismiss the progress display.

Right now DownloadMonitorRunnable queries activity.downloadManager inside its loop and calls cursor.moveToFirst() without checking the result. It then reads the bytes-so-far, the total size and the status columns. A cancelled download leaves no row, so these reads hit an empty cursor. A failed download never reaches STATUS_SUCCESSFUL, so the loop probably keeps polling and progressHud is never dismissed. I'll treat both cases as ends of the loop. If moveToFirst() returns false, or the status column reads STATUS_FAILED, I close the cursor, post activity.progressHud::dismiss through runOnUiThread because the monitor runs off the main thread, and break out of the loop. Checking this before the byte columns are read avoids any access to a missing row.

A test should use a DownloadManager shadow whose enqueued request is marked STATUS_FAILED with zero bytes. It should click the download icon, run main-looper tasks one at a time, and assert that the progress dialog is no longer showing. A related fix in the user-details screen also guards moveToFirst() and a missing column the same way.